The grid body that lays out the header section and the content section refers to types and a method through unclear short names (a0.x_2, ContentTypeLambda, grid.n). It also passes the composable lambda wrapper its arguments in an order that does not match the ComposableLambdaImpl constructor, which takes the key, then the tracked flag, then the block. The code is hard to read and does not line up with the real Compose API. Both sections should register their items through the lazy grid's normal items call, with readable type names and correctly ordered wrapper arguments. Behaviour must stay the same.

Right now the grid lambda builds two sections. Headers get an ItemKeyLambda(5), a key factory built with 6 and a content-type provider built with 4. Contents get ItemKeyLambda(6), 7 and 5. Each section is registered through grid.n, and its content is wrapped in a ComposableLambdaImpl built as (key, block, true). That order is wrong, because the constructor expects the int key, the boolean tracked flag and then the block. Readers also have to work out what a0.x_2 and ContentTypeLambda really are. The key factory is app.ui2.ItemFactory and the per-index type provider is app.ui2.ChannelDatabase. grid.n is the lazy grid's items(count, key, span, contentType, itemContent) method.

I'll point each reference at its real type. I'll call grid.items with the same five arguments, leaving the span as null. I'll build each ComposableLambdaImpl as (1229287273, true, block). The wrapper goes through a Function4 cast because items takes a four-argument item-content lambda, and the cast keeps the overload choice explicit. I'm keeping the existing numeric arguments as they are, because they decide how the header and content keys and types are told apart, and the comment about the two sets being independent still holds. I'll rename inside that comment too, so it no longer talks about the old names. Both sections keep the shared loading state, so headers and contents still read and write one value.

The same pattern (short-named key factory, grid.n or listScope.n, wrapper arguments in the wrong order) probably shows up in other list and grid builders, so those need the same treatment for the project to stay consistent. A test should check several things: header count and content count come from headers.size() and contents.size(), a header and a content item at the same index get different keys and content types, and the loading state is shared between the two sections.